The main screen's list tabs (submissions, drafts and templates) each carry their own copy of the same UI behaviour. Each one wires pull-to-refresh to start a sync, updates the row count and empty view, and builds its own confirmation and error dialogs. The copies are nearly identical, so a fix or wording change in one tab can easily miss the others and leave the tabs behaving differently. I want this shared behaviour to live in one place so that all three tabs behave the same. What users see and can do must not change.

Today SubmissionsFormFragment, DraftsFormFragment and TemplateFormsFragment all inflate fragment_forms_list. Each one repeats the same setup in onViewCreated: it finds swipeRefreshLayout, sets a refresh listener that calls startSync on the activity if it is a MainActivity, and then clears isRefreshing. Their show methods all end by writing getString(R.string.main_forms_count, shown.size) into formsCountTextView and making empty_view visible only when the filtered list is empty. Submissions and drafts also build the same delete confirmation. It returns early if the fragment isn't added, asks with main_delete_submission_title and main_delete_submission_message, and on Delete observes mainViewModel.deleteFormSubmission(key) on viewLifecycleOwner, logging any error. The templates tab has a similar "can't open" dialog. The only real differences between the copies are the function name passed to FormsLog.logError and the field names.

The cause is plain duplication across tabs that share one layout. I'll pull the shared pieces into a shared file in the navigation package as internal extension functions on Fragment. Those functions can use getString, isAdded, requireActivity, activity and viewLifecycleOwner exactly as the fragment bodies do now. I considered a common base fragment, but each tab already extends DaggerFragment and implements its own adapter listener interface, and a base class would push them into one hierarchy. Extensions leave the class structure alone. I'm also keeping the per-tab filtering and adapter submission in each fragment. The filter keys differ (title versus staticTitle), so only the count and empty-view part is shared. The helper will take the count rather than the list.

For edge cases, the empty view now depends on count == 0 instead of shown.isEmpty(). That is the same condition, since the count passed in is shown.size. The refresh helper should look up the SwipeRefreshLayout once and capture it, rather than re-finding it inside the listener; it is the same view from the same root. The isAdded guard has to stay at the top of the delete helper so a late adapter callback doesn't crash on requireActivity. The observation still has to be on viewLifecycleOwner, which the extension can reach. The delete helper takes the caller's TAG so that log lines still say which tab they came from. The method name in the log will now be "confirmDeleteSubmission" instead of onDeleteSubmission or onDeleteFormSubmission, which is a small change to log text.

Beyond the three fragments, I need to drop the now-unused imports of TextView, SwipeRefreshLayout and MainActivity, and import the new helpers. FormsLog and Utils may no longer be used in some of these fragments, for example in SubmissionsFormFragment outside this handler. That still needs a check, so unused imports don't linger or get removed while still in use.

A test should check three things. Pulling to refresh on any tab triggers one sync and resets the refreshing indicator. The count text and empty view track the filtered size, including zero. Confirming the delete dialog calls deleteFormSubmission with the right key, and cancelling it deletes nothing.